The big-cover item view in the store inflates its layout but gives callers no way to fill it with a book. We need it to show a store item's cover, name, introduction and first label, and hide the label when none exists. This lets store modules that use this card actually render content.

Right now AlgorithmBigCoverItemView only inflates view_item_algorithm_big_cover into itself with attachToRoot true and keeps the binding. Nothing ever writes to binding.bookCover, bookName, bookIntroduction or bookLabel, so the card shows an empty layout. The sibling views in this package are moving to the shared com.solbeno.goodnovel helpers (TextViewUtils, ImageLoaderUtils, ListUtils, JsonUtils, GnLog). I'll add a single bind method that takes a StoreItemInfo and uses the same helpers, so this view matches them instead of bringing in its own text or image code.

A null item returns straight away, leaving the view as it is. Labels may be null or empty, so I guard with ListUtils.isEmpty. I show bookLabel with labels.get(0) only when the list has entries, and otherwise set it GONE so a label left over from a recycled item doesn't stay on screen. This method reports no exposure and sets no click handling, unlike the card and week-featured views. I should note that in its doc and look at whether callers need logging later. A test should cover three cases: a null item changes nothing, an empty labels list hides the label, and a non-empty list shows the first entry.